The composable lambda wrapper's tenth slot, which renders for a built report and an action, still expects the old paint-style capture and share sheet entry point. Those no longer match what the share sheet code now provides, so that UI can fail or render wrongly. It should render the right composable.

Today case 10 of ComposableLambdaWrapper casts firstCapture to BuiltReport, secondCapture to Action and thirdCapture to PaintStyle. It then calls ShareSheetKt.ShareSheet with those values, the Composer, and CalendarAppUtils.spreadBits(385). The captures are stored untyped, so the compiler cannot catch a mismatch. If the code that builds this wrapper now puts a different object in the third slot, the PaintStyle cast throws at composition time. The share sheet side has probably moved to an OfferButton composable whose third parameter is of type jk1, a name whose meaning is unclear.

I keep the wrapper and its switch-style dispatch as they are. I only retarget case 10: cast the third capture to jk1 and call OfferButton. The first two casts, the composer argument and the spreadBits(385) flags stay the same. I'm not adding a separate wrapper class, because the other cases all share this dispatch. I still need to check that every place that builds the case-10 wrapper passes a jk1 as the third capture. Elsewhere, OnThisDayPanel now takes a DayState, which is part of the same type shuffle. A test should compose case 10 with a BuiltReport, an Action and a jk1, and confirm that no ClassCastException is thrown and the button renders.